In the snake game, the snake sometimes eats food that is not in the cell directly in front of its head. Food further along the same row, behind the head, or in a neighbouring row should stay where it is. Only food in the very next cell along the direction the head is moving should be eaten, and this includes wrapping from the last column of the board to the first. Without this, the score and the snake's growth fire at the wrong moments, and the game feels unfair.

Deciding whether the head eats a food cell comes down to comparing the head cell's column and row with the food's. I suspect the current comparison is too loose, probably matching on the row or on nearness rather than on the single cell ahead. The rule I want: take the head's direction, step one cell that way, wrap at the board edge, and require the food to be exactly there. For a head moving right at column 4, row 10, only column 5, row 10 counts. At column 9, the next cell wraps to column 0 in the same row, because the snake wraps through the edges.

I would rather test this at the cell level than by playing frames until the snake reaches food. The timing of a full game run depends on speed and level, and a failure there would not say which case broke. So I build SnakeCell instances directly with a helper that takes a column and row, uses the "squareS" texture from ImageData, and sets direction DIR_RIGHT. Getting that texture probably needs the graphics setup that PlayTestBase already provides, so the test belongs in SnakeGameTest.

The test should pin down five cases. Food directly ahead can be eaten, and so can food across the wrap from column 9 to column 0. Food in the next column but a different row cannot, nor can food behind the head in the same row, nor food in the next row under the head. The other directions follow the same rule, but the right-moving cases, including the wrap, are the ones worth fixing in a test first. The game code that calls this check still needs a look to confirm it uses the same cell-ahead rule.